In the channel manager, a plain tap on a channel moves it right away, and a long press meant to enter edit mode also moves the pressed channel. Channels should move only while edit mode is active, and the long press should just open edit mode.

Right now the item click listener in ChannelManagerAdapter calls itemClickListener.clickItem whenever a listener is set, whatever the current mode. So a casual tap outside edit mode moves a channel. The long-click handler calls onLongClickItem and then returns false. That leaves the press unconsumed, so Android also delivers the normal click when the finger lifts, and the channel that was pressed to open edit mode moves as well.

I will gate the click on showAdd, which appears to mean edit mode is active, and make the long press return true so it is consumed. Gating the click alone would probably not be enough if showAdd flips during the long press. The comment says edits are saved by the completion button, and that flow still needs a check elsewhere. A test should confirm that a tap before edit mode does nothing, that a long press enters edit mode without moving the pressed item, and that taps in edit mode still move channels.